The model selector under the chat input shows every mode as selectable even when a file is already attached. Some modes, such as Deep Search, cannot take that attachment, but nothing stops the user picking one and then failing to send. With a file attached, the selector should show those modes as disabled and keep the modes that can handle it, such as Claude, available.

Today `superchatModesFlow` maps `inputPanelState` straight to `SwitcherModeUi` rows. Each row gets a title from `SwitcherStateFactory`, the lock rule (`!lockForFreeUser || isPremium`) and the selected mark, and its last flag, enabled, is always `true`. Attachments in the panel state are never consulted. `InputControllerViewModelCombine6Transform` already holds the right logic: a mode stays enabled while ready attachments exist only if `getAvailableModes()` includes it, failed uploads do not count, and DEEP_SEARCH is hidden for the flag at position 5. But it reads a positional `values` array with unchecked casts and casts `chatDataSource` to `SuperchatSwitcherRepository`, so it cannot be plugged in as it is.

So I want the flow to go through that transform rather than patch the inline mapper with a second copy of the rules. I'll make it take `InputPanelState` and return the list. I'll give the view model a `SuperchatSwitcherRepository` parameter so the transform reads available modes without the cast, and the Koin `viewModel` factory needs one more `get()`. I'll also drop the now-unused `R`, `SwitcherStateFactory` and `TextId` imports from the view model. The test turns on the superchat tier through remote config defaults and waits for idle. It then checks that DEEP_SEARCH is enabled with nothing attached. After a PDF share is attached for the same chat, it checks that DEEP_SEARCH is disabled while CLAUDE stays enabled. That pins both sides of the rule.